The available-space helpers in FileUtils, and a conversion helper in FieldsUtils, contain casts that do nothing: a long is cast to long, and a String is cast to Object. They add noise and lint warnings without changing any result. I want them cleaned up, with return values exactly as they are today.

getAvailableSpaceInGB, getAvailableSpaceInKB and getAvailableSpaceInMB each compute bytesAvailable as a long. They do this by multiplying the block size and the available block count after casting each one to long. Each method then returns (long) bytesAvailable divided by a constant. That cast binds to bytesAvailable, which is already a long, so it has no effect. The division is long by int, which promotes to long and truncates. I drop the cast and keep everything else. The casts on the block size and block count must stay, because they stop the product from overflowing as int. The comment that anything under 1 GB returns 0 stays true.

In FieldsUtils, convertStringToDesiredTypeValue assigns (Object) value to obj. A String widens to Object implicitly, so I remove that cast too. Neither edit changes behaviour or signatures, so no callers need to change. An existing test of the KB, MB and GB results, if there is one, should pass unchanged. It would be worth pinning down that values just under 1 GB still give 0 GB.